Casting an episode is done in two places: the view holder's castEpisode and the ads handler's castUrl. Each builds its own Cast media metadata and queue item from the episode. The copies can drift, so the cast title, subtitle, poster and autoplay behaviour should come from one place. The log line should still say which entry point hit a session with no media client.

Today castEpisode in NavigationConstants.ViewHolder builds a movie-type MediaMetadata. Its title is "S0" plus the season number, "E" plus the episode number, then the episode name, and its subtitle is the serie name. It adds the poster as a WebImage when there is one, wraps the url in a buffered MediaInfo with empty tracks, and then queueLoads a single autoplay item. AdsHandler's castUrl repeats the same construction line for line. Besides its null-session return, the only difference is its log text, "castUrl(): null RemoteMediaClient".

I'll move the body into a package-visible static helper on ViewHolder that takes the episode, session, url and a caller name. Both entry points will call it. castEpisode passes "castEpisode()" and castUrl passes "castUrl()", so each log message stays as it is now. castUrl keeps its own null-session return before the call. castEpisode's handler parameter goes unused. AdsHandler then drops its Cast imports other than CastSession, along with its Uri and ArrayList imports. A test should check that both paths produce the same title and subtitle and the same poster presence. It should also check that a null RemoteMediaClient logs with the right caller prefix and loads nothing.